The Stop part of the chat rules test is flaky. It sends a message and presses Stop in the same EDT step, but nothing makes sure the reply is still running when Stop is pressed. Depending on timing, the request may already have failed or finished against whatever provider URL is configured. The test then checks for "Request interrupted." and for the last message being the user's own, and those checks may not be exercising Stop at all. The test should reliably press Stop while a request is really outstanding. It should also leave the later closed-port check unaffected.

Right now the Stop check looks up the "Interrupt" IconLabelButton and waits for the chat to be idle. Then, in one onEdt block, it calls registry.sendToActiveChat("a reply to stop") and fires a synthetic mouse release on the button. Whatever provider settings.openAIApiUrl points at is still in effect. If that endpoint refuses quickly or answers, the reply can end before the release lands, or the release can race the request setup. Either way the "Request interrupted." and last-message assertions depend on timing, not on Stop.

I want a provider that accepts the connection and then never answers. So I open a ServerSocket on port 0 and run a daemon thread that accepts connections forever, keeping each Socket in a CopyOnWriteArrayList so they stay open and can be closed later. I point openAIApiUrl at 127.0.0.1 on that port and send the message on the EDT. Before pressing Stop, I wait until at least one connection has been accepted. That guarantees the request really reached the provider and is hanging when Stop is pressed. I considered a sleep or a fake slow server that does answer, but both only make the race less likely instead of removing it. Waiting for an accepted socket removes it.

After the release I wait for the interrupted notice and for the chat to go idle again. Then I assert the last stored message is still "a reply to stop", meaning no answer was recorded. The server socket and all held sockets go in a finally block so a failure doesn't leak them. The accept loop runs inside runCatching, so closing the server just ends the thread.

The idle wait that used to open the closed-port section now sits inside the Stop block, so it is removed from the closed-port section itself. That section still sets its own URL to port 1 right after, so the earlier URL override doesn't carry over. The imports for ServerSocket, Socket, CopyOnWriteArrayList and kotlin.concurrent.thread need adding. The test should pin down that Stop on an in-flight request shows the notice, returns to idle, and records nothing.